The generated protobuf message classes under the gadgetbridge proto packages, including the Garmin inReach tracking service message, do not build. They refer to protobuf helpers as `$`-named top-level classes, such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and to Objects from a `j$.util` package. None of these resolve in a normal Java build. These messages should compile against types the project actually provides, so the Garmin and Xiaomi protocol code that depends on them can be built and tested. Parsing and merge behaviour must not change.

GdiInReachTracking$InReachTrackingService extends GeneratedMessageLite. It imports three companions as if they were top-level classes in com.google.protobuf: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It also imports Objects from j$.util. These names are used in three places. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The lazily created PARSER is built as a new GeneratedMessageLite$DefaultInstanceBasedParser inside a block synchronized on the class. Every sub-message merge setter casts the result of newBuilder(...).mergeFrom(value) to GeneratedMessageLite$Builder before calling buildPartial.

None of these binary-style names can be referenced from Java source. A nested class is written with a dot, and the j$ package is not something the build provides. So the file fails to compile. The same pattern shows up in the sibling tracking messages, in the GdiSmartProto Smart message and in the Xiaomi Calendar message, so this is a mechanical sweep across many files rather than a single fix.

The fix is to point GeneratedMessageLite at the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. The $-names then become ordinary nested references: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects switches to java.util.Objects. I considered importing the real com.google.protobuf.GeneratedMessageLite and using its nested types. These classes are written against a particular shape of dynamicMethod and of the parser constructor, though, and a class the project controls lets that shape stay as it is. For that to work, the project-local class needs to declare Builder, MethodToInvoke with the ordinals dynamicMethod relies on, and DefaultInstanceBasedParser taking a default instance. I still need to check that it does.

I want the rewrite to be identical in every file, so I am replacing the four old import lines one for one. That leaves the same single-type import repeated four times. Java accepts identical duplicate single-type imports, so it compiles, and I can tidy it later without touching behaviour. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser stay on com.google.protobuf. The local base class therefore has to stay compatible with those: PARSER is still typed as Parser, and the class still implements MessageLiteOrBuilder. That also needs a look. The java.util.Objects switch only matters if the methods used from it are available on the project's minimum API level, which is worth confirming.

Behaviour should be unchanged by design. Each merge setter keeps its condition: assign directly when the current field is null or the default instance, otherwise merge and buildPartial. Each also keeps the bit it ORs into bitField0_, from 1 for trackingStateRequest_ through 131072 for trackingPointNotification_. Only type names change. The double-checked PARSER initialisation keeps its synchronized block on GdiInReachTracking$InReachTrackingService.class.

Compiling the converted packages is the first check. Beyond that, a test should build an InReachTrackingService holding one of its sub-messages, serialise it, and parse it back through the parser. It should then confirm that the field round-trips and that the matching has-bit is set. It should also exercise a merge into a field that already holds a non-default value, so the Builder cast path runs. A similar round trip on the Xiaomi Calendar and Garmin Smart messages would show the same conversion holds in the other packages.